The composer code passes raw integers to setVisibility, such as 0 for visible and 8 for gone, and raw gravity values too. Readers have to decode these, and one spot even needs a comment to explain them. The calls should state their meaning directly, with no change in behavior.

In the scheduled-post callback of ComposerFragment, the label `scheduledText` is shown with `setVisibility(0)` when the mode is `PublishMode.SCHEDULE_POST`. In every other mode it is hidden with `setVisibility(8)`. The same bare numbers appear across the composer: in the privacy update callback, in the album selector spinner and header, in the overlay controller, and in the edit-photos strip, where gravity is passed as 17. Nothing is broken. The numbers are simply opaque, and elsewhere comments have had to spell them out.

I'll swap in `View.VISIBLE` and `View.GONE`, plus `Gravity.CENTER` where 17 is used, and add the `android.view.View` or `Gravity` import in each file that lacks one. These are the same constant values, so behavior does not change. The ON_DATASET_CHANGE dispatch and setText ordering also stay the same. I should make sure I don't swap a GONE for INVISIBLE by mistake. Existing tests should pass unchanged. The other files that still use literals probably need the same sweep.